The box detail screen shows the box card and its item list and nothing else. No top bar offers a way to add items or to show the box's QR label. The view model can already open editing, moving and relocating, but the screen shows no sheet for any of them, so those taps do nothing visible. I want the detail screen to offer all of these actions. That means an "Add items" action and a QR button in the top bar, plus working sheets for adding items, editing an item, moving an item, relocating the box and showing or saving its QR label. These are the everyday jobs on a box, and today none of them can be done from the screen.

Right now the screen gets the BoxViewModel, collects its state, remembers a list state and a click state, and builds the BoxContent body. It passes that body to Scaffolds.scaffold with every other slot null. The UI state already carries the flags that should drive sheets: addOpen, editingItem, movingItem and relocateOpen, along with editName, editQty, editTags, savingItem, moveTargets and moving. Nothing reads them, so the state changes but the screen never does.

I'll give the scaffold a top bar only when the box has loaded. It will hold an icon button labelled with the qr_open string and a text button labelled "Add items" that calls viewModel.openAdd(). Below the scaffold, and only when the box is non-null, the screen checks each flag and shows the matching modal bottom sheet. Driving the sheets from BoxDetailUiState is the approach the existing state suggests. It keeps open and closed in the view model, so a save or a move can close its own sheet. Whether the QR sheet is open has no counterpart in the state, so I'll keep it in a remembered local boolean. That is enough, because it only presents the box link as a bitmap plus the link row and a save button.

The add sheet reuses the existing ScreenContentLambda with AddBoxState built from the state. The name and quantity setters are ModeInvoker opcodes 20 and 21, and Add calls a new addItem. The photo detective flow isn't placed on this screen, so its controller and its callback are no-ops for now, and the detective button won't do anything yet.

The item editor sheet has a name field, a quantity stepper, and one chip per tag, where a tap on a chip removes that tag. It also has a field for a draft tag. Adding trims the draft, ignores it if empty, and clears the field afterwards. Save and Cancel go through ActionDispatcher 26 and 27. The fields and Save are disabled while savingItem is true, so a save can't be sent twice.

The move sheet lists the moveTargets with their label, and their path when it isn't empty. Each row is disabled while moving, and a tap sends the target id through ModeInvoker 19. Relocating uses the existing RoomPicker. Choosing a room closes the picker and passes the room id to opcode 13.

Other code has to change as well. The view model needs a rooms holder, filled by overriding openRelocate so the picker has rooms to offer. It also needs closeRelocate, closeAdd and closeMove, and an addItem that appends after the last item's position. After a successful add it should reload the box, clear the draft and reset the quantity to 1 while leaving the sheet open. The copy helper for the state needs parameters for these fields. The list content should also show the room preview whenever a room action exists, and a tap on it should open the room map.

Tests should drive the running app through a box's link. Adding "saw" with the quantity stepped to 3 should store it with quantity 3 and show "Qty 3". Editing should change only the quantity. Moving an item to a shelf should put it there and take it out of the box. Relocating and the QR label should each get a test as well.